In the notification listener's WhatsApp call handling, the notification is fetched a second time into a duplicate local even though the method already holds it. This redundant alias clutters the code and risks the two drifting apart. It should use the single existing notification reference, with behaviour unchanged.

Inside the `isWhatsAppCallNotification(sbn)` block, the current code calls `sbn.getNotification()` again into `notification_1`. It null-checks that copy, then reads `extras`, `actions.length` and `category` from it. A `notification` variable is already in scope in this method, probably taken from the same `sbn` earlier. So the second copy adds nothing but a confusing name. The comment says the block runs for every posted notification, independent of the dialer block, so it must keep working when the dialer path is skipped. I need to confirm that the earlier `notification` is assigned on every path before this point, not only inside the dialer branch.

I'll drop the alias and point the null check, `extras`, `actions` and `category` at `notification`. I'm keeping the early return and the "notification == null" log exactly as they are. This fits the other cleanups of pointless aliases, such as `getPackageNameString` and `openWhatsAppByNumber`. A test should post a WhatsApp call notification and check that the same title is read and the same actions size and category are logged. It should also check that a null notification still returns early.